Several Robolectric test classes each carry their own copy of the same helpers. Each has a main-looper idle, a polling wait that gives up with "timed out", a routine that opens a tab in the private space of MainActivity and finds that tab's fragment view, and a climb from a text view up to its RecyclerView row. The copies have begun to drift. AlbumActivityTest, for example, picks the fragment by its index in the child fragment manager, while the other tests pick it by class. I want these test classes to use one shared set of helpers so the behaviour is consistent and easier to maintain.

AlbumActivityTest defines its own private static idle(), which idles the main looper through shadowOf. It also defines waitFor(BooleanSupplier). That method loops 100 times. On each pass it advances the main looper by 50 ms, checks the condition, and sleeps 50 ms, then throws AssertionError("timed out") if the condition never holds. openAlbum does a lot of navigation by hand. It clicks nav_private, idles, and finds the tab label in tb_layout through StartApp.findText, then clicks its parent. It gets the "page_private" fragment, picks a child fragment by position (0 for 视频, 1 otherwise), waits for the album name to appear, and walks up the parents until it reaches a RecyclerView row, which it clicks. PicFragmentTest and DocLockModelTest repeat almost the same steps, and both also have their own edit() helper for naming a folder in a dialog.

The repetition is the problem, and so is the drift that comes with it. The index-based lookup in AlbumActivityTest is fragile: it breaks quietly if the order of the child fragments changes. The other two tests already find the fragment by its class. The classes also don't agree on when to idle after the tab click. AlbumActivityTest does not idle there at all.

StartApp in cn.shijihaiwai.browser already works as a shared test utility (findText lives there), so the common helpers belong there too. I'm adding public static idle() and await(BooleanSupplier) to StartApp with the same semantics as today's helpers. I'm also adding privateTab(main, label, fragmentClass), which returns the fragment's view, and row(root, text), which returns the enclosing RecyclerView child. For PicFragmentTest and DocLockModelTest I'm adding nameFolder(name) in place of their edit() copies. Callers then statically import await and idle and pass VideoFragment.class or PicFragment.class instead of an index. I considered a common base class for these tests, but they live in different packages and already depend on StartApp, so a static utility is the smaller change.

The edge cases are mostly in the waiting. await has to keep both the simulated-time advance and the real sleep, because some conditions depend on background executors, such as the thumbnail temp file in the video test. With only the looper advance, those would fail intermittently. privateTab needs to idle after the tab click so the child fragments exist before it searches them by class. If the fragment or its view is missing, it should fail clearly rather than hand back null. row(root, text) has to do the same parent climb as the old loop, and it should probably fail loudly when the text isn't found, not throw a bare NPE.

In AlbumActivityTest, the Looper, Duration and BooleanSupplier imports go away, and the PicFragment and VideoFragment imports are added. Every waitFor call becomes await. openAlbum shrinks to privateTab, await on the album name, and row(...).performClick(). The other test classes get the same treatment, and the other users of these helpers probably need checking too.

No production code changes here, so the existing assertions are the check. After the switch to the shared helpers, the D8 album tests and the D9 document tests should still pass without changes to their assertions. That includes the restore round-trip byte comparison, the "最多只能选择5个文件" toast, and the encode counts. The class-based lookup removes the dependence on fragment order for the 视频 and 照片 tabs.